Screen1's event dispatch handles a throwing event handler with its own copy of the try/catch logic, apart from the general helper that already runs thunks and handlers. The two paths can drift apart. Handler failures should go through one shared path, with dispatch still reporting whether the event was handled.

The event-dispatch method just above dispatchGenericEvent first checks that the component is still bound under its name and that a handler exists. It then casts the handler to ModuleMethod, calls applyN, and returns true. On any Throwable it passes the error to processException and returns false. The run helper does the same apply-and-catch for any procedure. Keeping a second copy inline means error handling lives in two places. I will have dispatch call run and treat a null result as "not handled". I will also make run's doc comment say that it returns null when the procedure throws, since the dispatch result now depends on that.

One edge case needs a look. Before, a handler that returned normally always counted as handled. Now a handler whose own result is null also reads as not handled. Handlers probably return a void marker rather than null, but I should confirm that. A test should pin down three cases: a normal handler returns true, a throwing handler reaches processException and returns false, and a stale or missing handler still returns false without running anything.